The site item definitions generator has two problems. If a site item annotation's value, title or parentId contains a double quote or backslash, the generated Java source fails to compile. Also, when the generator looks for the module a site item belongs to, it can wrongly match a module in a sibling package whose name merely begins with the same characters, such as a.bc for a site item in a.b. Both should produce correct results.

The generator builds a `new SiteItemDefinition(...)` call by pasting `annotation.value()`, `annotation.title()` and `annotation.parentId()` straight between literal quotes. The existing comment already admits that a quote or backslash in those strings breaks the generated source. I'll add a small private static helper that escapes backslashes first and then double quotes, and route those three strings through it. Order matters: escaping quotes first would double the backslashes that the quote escaping introduces. The qualified type name and the module class name are Java identifiers, so they don't need escaping. Newlines and other control characters would still be a problem. Annotation titles rarely contain them, so I'm covering only the characters the comment names. I'll rewrite that comment so it describes the escaping.

In `findModuleClassName` the loop trims the package upward and collects every module where `module.startsWith(pckg)`. A plain prefix check means package a.b also matches a module in a.bc. Requiring `pckg + "."` keeps the match on a dot boundary, and the comment above the loop needs updating to say so. Module names are fully qualified class names, so a module directly in the package still matches, because its name is the package followed by a dot. Tests should generate a definition whose title contains a quote and a backslash and confirm it compiles with the value intact. They should also check that a site item in a.b, with modules in a.bc and a.b, resolves to the module in a.b.